The view-holder classes for our layouts, starting with the delete-account screen, depend on unclear single-letter types: d.l0_2 and d.n0_2 for nullability annotations, f2.c_2 as the interface, and f2.d_2.a for child lookup. Nobody can tell from reading them what contract they follow. Tooling and nullability checks also treat them as unknown. We want these bindings to use the standard AndroidX annotation, ViewBinding and ViewBindings types, consistently across the binding classes. Behaviour must not change: the same views are found, and the same nullability is declared on every field, parameter and return.

DeleteAccountBinding holds three views: the ConstraintLayout root, a confirm Button, and a nested SimpleToolbarBinding. It implements an interface named f2.c_2 and overrides getRoot from it. It marks every field, constructor parameter and return with @l0_2, and marks the optional parent of inflate with @n0_2. In bind, it finds each child through d_2.a(rootView, id). It breaks out of a labelled block at the first child that comes back null, so that one can be reported by resource name. The code works, but the names say nothing. A reader has to work out that l0_2 means non-null, n0_2 means nullable, c_2 is the binding contract, and d_2.a is a child-by-id finder. Lint and Kotlin callers probably get no nullability information from them either.

The fix is a direct swap to the meaning each one plainly carries: NonNull for l0_2, Nullable for n0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could put readable wrappers around the odd types instead. That would leave two parallel vocabularies, and the AndroidX ones already give what tooling expects. I keep each annotation exactly where it sits now. The parent of inflate stays nullable and everything else stays non-null, so the declared contract does not move. The control flow stays as it is: inflate with attachToParent still adds root to parent, and bind keeps the labelled-break missing-id logic. simple_toolbar is still looked up as a plain View so that the nested bind checks its type.

The same replacement has to land in the sibling bindings, and it is being done there too. In UpdateGenderBinding and RegisterBinding the replacement uses fully qualified names for ViewBinding and ViewBindings in place of imports; FloatingPopupBinding uses imports, as this file does. Other bindings change as well, and I still need to sweep the rest of the project for any leftover use of the old names. If the old types are meant to go away, the dependency on the viewbinding and annotation artifacts must be present. That is probably already true, but I need to check it.

A test should inflate the delete-account layout and check that confirmButton and simpleToolbar are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks confirmButton and check that the failure names that resource. That pins down the lookup order after the swap to findChildViewById.